When a signed-out user opens a movie's details page, taps the favourite button, logs in, and comes back, the favourite is added, but the page still acts as if no one is signed in. Playback bookkeeping that depends on the user id, such as the played-position lookup and the user id sent with the stream request, is skipped or fails. After a mid-session login, the page should recognise the signed-in user and play normally.

Right now `loginIdStr` is read from preferences once, in onCreate. The played-position check only runs when login is enabled and `loginIdStr` is non-null. The request that adds the `user_id` header calls `loginIdStr.trim()` when login is enabled. So a user who logs in after the activity was created is never seen here. The lookup is skipped, and the null id throws inside the request, where the outer catch swallows it. The existing comments even say this.

The favourite-retry path already returns through onResume, so I will refresh `loginIdStr` from `preferenceManager.getUseridFromPref()` at the top of onResume, before the favourite retry runs. This covers a return from login and any other resume, and onResume also runs after onCreate, so the first load sees the same value. I prefer this over reading the pref at every use site, because it keeps one source of truth. The comments that describe the stale-id behaviour no longer hold, so I will update them. The test should extend the signed-out favourite flow. After resume, tapping play should start PlaybackActivity with the expected movie id, so it pins down that playback works after a login partway through the session.